The click handler in DialogClickListener names its local copy of the dialog fragment `fragment0`. That name tells a reader nothing, and this is the branch where button presses are sent to the dialog callback, so it is read often. Other classes have the same problem with names like `item1`, `l` and `l2`. I want meaningful local names so the dispatch logic for multi-choice, single-choice and plain presses can be followed at a glance. Behaviour must not change in any way.

In the mode-0 branch of onClick, the code copies `fragment` into a final local called `fragment0`. It then reads `callback`, `multiChoice`, `singleChoice`, `requestCode`, `checkedItemsList` and `checkedItem` from that local. If there is no callback, the press is dropped. A positive press on a multi-choice dialog copies the checked list into an int array, in the order the items were checked, and passes it along. A positive press on a single-choice dialog passes a one-element array. Every other press passes null. The logic is fine. The only issue is the name `fragment0`, which looks like a counter and says nothing about what it holds.

I am renaming it to `dialogFragment`, since it is the CommonDialogFragment whose button was pressed. I considered dropping the local and using `fragment` directly. I am keeping the local because it reads clearly with a good name and it keeps the change a pure rename. I will change every use of the name and nothing else: same conditions, same callback arguments, same cast loop. The companion renames in ClipGroupDiffCallback follow the same idea, changing `item1` to `anotherGroup` and `l`/`l2` to `productCds`/`anotherProductCds`. Other files probably get similar cleanup.

No edge case changes, because the control flow is untouched. A test should still pin the dispatch behaviour. It should check that a positive press on a multi-choice dialog delivers the indexes in the order they were checked. It should check that a single-choice positive press delivers exactly `checkedItem`. It should check that negative and neutral presses deliver null. And it should check that a null callback leads to no call at all.